When the system recreates the vote ranking screen, for example after a configuration change or process death, the restored fragment loses its vote id. It then asks for the wrong vote's ranking. The restored screen should keep showing the ranking for the vote that was originally opened.

Right now `getInstance` creates an empty arguments Bundle and sets `voteId` only as a field on the fragment. The old comment even warns that the factory must be used. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. `voteId` therefore falls back to its default value, and the ranking request probably goes out for a meaningless id. Saving the id in `onSaveInstanceState` would cover only part of the problem. Arguments are the standard channel that survives recreation, so I write the id into the Bundle under "vote_id".

In `initView` I read the id back before calling `super.initView`, because the parent probably triggers loading there. I use the current field value as the fallback, so a freshly created instance behaves exactly as before. A test should recreate the fragment from its arguments alone and check that the request uses the original vote id.